The permission-apply screen has three problems. The landscape setting it writes into a menu item's arguments does not reach the web page it opens, so the page ignores it. Every link tapped inside the embedded page opens in that same view, including links to other sites, which should go to the phone's browser or a matching app. And a voice payload that has a URL but no title is dropped with an error, so no floating player appears. All three should work as described.

In the item click handler, `urlParams` is built from `detailBean.getArgs()` before the try block. That block parses the args into a `JSONObject` and puts `LandscapeMode` as "N", and it probably writes the result back into the bean. Because the query string is built first, it holds the old args without that key. The smallest fix is to build `urlParams` after the try/catch, so it reads whatever the args are once the update is done. If parsing fails, the catch only prints the trace, and the parameters come from the unchanged args as they did before.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so nothing ever leaves the WebView. I'll compare the host of the new URL with the host of `view.getUrl()`. When they match, case-insensitively, it keeps loading in place. Otherwise it fires an `ACTION_VIEW` intent. There are edge cases. `getUrl()` can be null on the first load, and some schemes such as tel: or mailto: have no host. In both cases the check fails and the link goes out as an intent. An intent with no handler throws `ActivityNotFoundException`, so I catch it to avoid a crash. Returning true in both branches keeps the WebView from also handling the link. This needs `Uri` and `ActivityNotFoundException` imports.

In the JS bridge method, the guard passes if either `voicetitle` or `voiceurl` is present, but `getString("voicetitle")` throws when the title is missing. Switching to `optString` makes a missing title an empty string, so the player is still set up with the URL.

Tests should cover four things. The loaded URL includes `LandscapeMode=N`. A same-host link stays in the view. A link to another host produces an external intent. A payload without a title still reaches `FloatingViewManager.setData`.